The `CE_Config_StatusBar` bridge call, which lets a web page set the status bar's background colour and icon shade, only works inside the game screen today. The home screen and other bridged pages need the same call, and they should all behave the same way. Every screen should also get its status bar set up as soon as its layout is shown, instead of relying on each screen to remember it. The page-facing behaviour must not change. Empty payloads are ignored, `bg` is required, `fg` defaults to light icons, and any other `fg` value gives dark icons.

Right now `GameActivity.registerJs` registers an anonymous `BridgeHandler` for `CE_Config_StatusBar`. It skips empty data and parses the JSON. It reads `bg` with `getString`, so a missing key throws a `JSONException` that is only printed. It reads `fg` if present, defaulting to "light". It then calls `BaseActivity.setStatusBarColor(bg, isBlack)`, where `isBlack` is true whenever `fg` is not exactly "light". That method configures `ImmersionBar` with the colour, dark-font flag and hidden navigation bar. The new home screen also hosts a bridged web view and needs this handler, so the logic can't stay inside one activity.

Copying the anonymous class into each activity would duplicate the parsing and its edge cases. A static helper would need the activity passed in. I'll make it a public non-static inner class of `BaseActivity`, `StatusBarHandler`. It then calls `setStatusBarColor` on its enclosing activity directly, and any subclass registers it with `new StatusBarHandler()`. `GameActivity` then shrinks to that one registration, and its `TextUtils`, jsbridge and `org.json` imports go away. The parsing stays identical, including not invoking the `CallBackFunction`, so pages see no change in behaviour.

I also want a default status bar applied for every screen. So `onCreate` calls `setStatusBar()` right after `setContentView` and before the MVP delegate's `onCreate` and the `initView`/`initData`/`initEvent` hooks. A page's later `CE_Config_StatusBar` call then overrides a known baseline. I still need to check how `setStatusBar` is defined, and whether any subclass already sets the bar in `initView`. Those subclass calls would now run after the base default, which is fine, but a duplicate call could be dropped. I also need to check whether the home screen registers the handler on its web view.

A test should pin the payload rules:
- Empty or null data leaves the bar untouched.
- `{"fg":"dark"}` without `bg` is logged and leaves the bar untouched.
- `{"bg":"#ffffff"}` gives light icons.
- `{"bg":"#ffffff","fg":"light"}` gives light icons.
- `{"bg":"#ffffff","fg":"dark"}` gives dark icons.
- Any other `fg` value also gives dark icons.

It should also confirm that the handler registered by the game screen still drives `setStatusBarColor` on that activity.